In the book shop list presenter, the local flag in `loadBooks` that records whether the new search query matches the current one is named `queryChanged`, but it holds true when the query is the same. A comment has to warn readers that the name means the opposite. The flag should read correctly so the reset logic is easy to follow and hard to break. Behaviour must not change.

Right now `loadBooks` sets `queryChanged` to true when both queries are null or when they are equal, and false when exactly one is null or they differ. The reset check is `!queryChanged || reset`, which actually means "the query differs, or a reset was asked for". The same flag is passed to `getLimitOffsetForQuery(reset, queryChanged)`. The code is correct, but the name says the opposite of the value, and the comment even says "despite the name". Anyone editing this is likely to flip the logic by mistake.

The smallest honest fix is to rename the flag to `sameQuery` and keep every assignment and every use as it is. I could instead invert the value so it matches the name `queryChanged`. That would mean negating both the condition and the argument to `getLimitOffsetForQuery`. Whether that method expects "same" or "changed" in its second parameter still needs a look in the pagination controller, so keeping the value untouched is less risky. I will shorten the comment, since the "despite the name" warning no longer applies. No other file needs to change. A test should pin down that null with null, and equal strings, do not reload unless `reset` is true, and that null against a string, or different strings, do trigger `onListReloading` and `cancelLoad`.